The creations screen test has grown long and repetitive. It asserts internal details, such as fragment class names, seek bar maximums, the adapter's playing position, exact toast texts and the send action, and these break on harmless changes. Each scenario repeats the same view lookups, and small one-off helpers are scattered through the file. A tab switch waits a fixed second of real time. The test should be trimmed to the user-visible behaviour: tabs list what each job saved; rows play, share, delete (with and without the system's consent step) and set tones. It should read quickly and run faster.

Today the test opens CreationsActivity, saves files into the three job folders, and checks four things: what each tab lists, playback and share, deletion, and set-as. Along the way it pins many details. It checks the simple class names of the three page fragments. It checks that tapping tab 0 moves the pager and selection back. It checks that bar.getMax() equals the player's duration, that sharing mid-playback stops the player, that the chooser's inner intent is ACTION_SEND, that getPlayingPosition() returns -1 after leaving a tab, and that each default-tone setting produces its specific toast string. Most of these describe how the screen is built, not what a user sees. I want the test to keep the behaviour and drop the structure.

The empty-state check is written out four times: page(a, tab).getView().findViewById(R.id.textview).getVisibility(). I'll fold it into one emptyText(a, tab) helper that returns the visibility. I'll drop the set(...) helper in favour of Set.of, and inline title(row) into titles(). stored() currently takes a folder string computed by the caller. It is cleaner to pass the tab and resolve FOLDERS[tab] inside. Then the delete scenario can state the core invariant directly: after a delete, the store's titles for that folder equal the titles the tab shows. That replaces the separate "first is gone" and "size is 1" checks.

The drain() helper clears pending started activities, and it is called at the start of each tab and before the contact step of the set-as scenario. It only exists to serve setAs, so I'll move the draining into setAs itself and say so in its doc comment. That removes the manual drain calls and the risk of forgetting one. select() currently waits through Screens.waitFor(() -> false, 1), which always burns the full wait. Idling the main looper for 500 ms of Robolectric time does the same job without real sleeping, so select no longer needs to throw.

In the set-as scenario, the no-access path has two near-identical halves. In one, access is still denied on return and nothing is set. In the other, access is granted while on the settings screen and the tone is set. A loop over granted false and true expresses this once. Each pass starts without access, checks that the request is ACTION_MANAGE_WRITE_SETTINGS for this package, sets access to granted, returns RESULT_CANCELED as the system does, and expects the uri or null. The immediate path with access stays as it is, minus the toast assertions.

For deletion, the consent part loops over cancel then OK. I'll reduce it to the agreeing case: the row stays while the request is pending, then goes once RESULT_OK arrives. After the first declined delete, the second tap checks that the same sheet is showing again, and the consent delete taps yes on that same instance. This probably relies on the adapter reusing one dialog, so the test should assert isShowing before tapping. Sharing is now tapped on an idle row, and only the chooser's extra stream is compared with the saved uri.

What must still hold: each tab is empty until files exist, then lists exactly its job's titles with the empty text gone. Play shows the bar and indicator, pause hides them, and leaving a tab stops playback and clears the indicator. Deleting after "no" keeps the row, deleting after "yes" removes the row, the stored file and shows the success toast, and a consent-gated delete completes only after the user agrees. Ringtone, notification and alarm defaults are set with and without prior write access, and the contact hand-off still runs. Other screen tests are being trimmed the same way, so this file should match that style.